ProfileEditFragment and many other UI classes inject and accept the concrete SystemTimeProvider rather than the TimeProvider abstraction. Because of that, a different or controllable clock cannot be substituted, for example in tests. These classes should depend on TimeProvider so any implementation can be supplied.

ProfileEditFragment currently has a field-injected `lateinit var timeProvider: SystemTimeProvider`. That ties it to one concrete clock. ProfileHeaderItem.fromUserProfile, ChildrenAdapter, CampaignDetailAdapter, LoginInputView.setUpWithViewModels and mapToListItems all take the concrete type too. So even if a fake clock existed, nothing along this chain could accept it. ChildrenAdapter already stores its argument as a private TimeProvider, which shows the interface is enough for what these consumers need. The fix is to change the declared type to TimeProvider everywhere in the chain and swap the imports. CampaignsViewModel still assigns the SystemTimeProvider object, but it should type its property as TimeProvider.

Narrowing the declared type at each injection site is more direct than wrapping SystemTimeProvider in something new. For @Inject fields, Hilt must be able to provide TimeProvider. I still need to check that a binding exists, probably in a module that binds SystemTimeProvider to TimeProvider. If it doesn't, these injections will fail at compile time. A test should check that a fake TimeProvider can be passed into the helpers, such as fromUserProfile, and that date output follows the fake clock.